Several Robolectric test classes keep activity controllers around only so they can pause, stop and destroy the main screen after every test. That was there so the tab fragments would drop their shared static instances. If nothing leaks between tests any more, these tests should just start their screens and skip the teardown.

Today BotsTest keeps a static ActivityController in main, and startMain stores it there. closeMain pauses, stops and destroys it, and an @After hook calls closeMain. FeedTest has no screen of its own yet calls BotsTest.closeMain in its @After, which couples the two classes. ChatListTest and PatientsTest each keep a controller field and destroy it after each test. The comments give the reason: fragments held shared instances in statics until their activity was destroyed. That state probably no longer lives in statics, but I still need to check the fragments to be sure. If it does, nothing needs tearing down, and the controllers, @After hooks and imports are dead weight.

I could move the teardown into AppTestBase instead. But that keeps ceremony around for a problem that is gone. The current scheme is also shaky. In PatientsTest, ravi reassigns the same controller field that selectTab set, so whichever is set first is never destroyed. So I build each activity, call setup, and keep only the activity from get. Each test stays free to build a fresh screen. The tests should still pass in any order, run singly or together, with no fragment state from one test leaking into the next.